In PurchasePersonActivity, the steps for a failed page load live in two places: one copy handles a non-200 reply and one handles a thrown error. Each copy steps the page number back, marks load-more as failed and clears the refresh flag. I want one shared routine used by both paths, so the two failure cases cannot drift apart.

Right now PurchasePersonActivity repeats the same recovery block in two places. The first is the non-200 branch of the success handler, which shows bean.message. The second is erroSellOrder, which shows error.message. The block does three things. If mPageNum is above 1, it steps mPageNum back by one and calls loadMoreFail on the adapter's loadMoreModule. It then clears isRefresh. The same pattern is copied across the sibling list screens, and they are getting the same cleanup. I'll pull the block into a private failLoadMore and call it from both paths.

The behaviour must stay exactly the same. On the non-200 path, the toast is still shown first, then the recovery, then the early return. In erroSellOrder, stopRefresh still runs first. The toast moves to after the recovery, but the order of those two doesn't matter. Nothing else in the file needs to change.

A test should pin down a few cases. When a page above 1 fails, either way, mPageNum goes back by one and loadMoreFail is called. When the first page fails, mPageNum stays the same and loadMoreFail is not called. In every failure case, isRefresh ends up false.